When a deal item is bound in the item layout, the decision on whether to hide the favourite (collection) menu is made twice with the same rule. This duplication invites the two copies to drift apart. The menu should be decided once, early, so that item types 3 and 4 still hide it and every other type still shows it.

Today, when rightLayout carries a HuiItem, the code first calls setFavorMenuHideStatus with an inline check for item type 3 or 4. It then fetches the SNS count from CacheManager and does related setup. After that, a commented switch on getItemType works out the same answer again and calls setFavorMenuHideStatus a second time, just before applyMenuLayout(favorMenuHidden, this). The two calls always agree now, but if someone later edits only one of them, the menu state would flip partway through binding. That kind of mismatch is hard to spot.

I want one decision only. I'll keep the switch version, because its comment states that types 3 and 4 have no collection menu. I'll move it to where the inline call is now and delete the later copy. That way favorMenuHidden is set before the SNS-count code runs, which may read it; that is worth checking. applyMenuLayout still gets the same value. The null-item branch that calls setDefaultValues does not change. A test should check three things: types 3 and 4 hide the favour menu, other types such as 0 or 1 show it, and setFavorMenuHideStatus runs once per bind.